The loaders that read day records still extend a base class and log through a helper whose names (b_2, d_2.a.a, d_2.a.d) say nothing about what they are. That makes it hard to tell which calls are debug output and which are error reports, and hard to see what the loader contract is. RecordLoader and its sibling loaders should build on the standard AndroidX loader and report through the project's usual logging library. Their behaviour and log messages should stay the same.

RecordLoader has two modes. In mode 0 it logs "loadInBackground() entered", builds today's DayRecord and stores lastLoadTime. It returns the record, or null if an exception is caught. Any other mode builds a DayEntry holding today's temperature and the four days before it. That path returns whatever dayEntry holds when it finishes or fails. Failures in both paths are reported with "Load daily records failed". The trouble is that the class extends b_2 and logs through d_2.a.a and d_2.a.d, and nothing in those names says what they do. PeriodLoader logs the same messages through Logger2.instance.debug and Logger2.instance.error. From that I read a as debug and d as error-with-throwable. So the entry message goes to Timber.d and the failures go to Timber.e with the exception first. The message text and the empty objArr argument stay as they are.

I'm changing the base class to androidx.loader.content.Loader rather than adding another local alias, so the code reads like ordinary Android code. The overridden method names in this class keep their current form. I still need to check that they match the new base. CycleLoader and CalendarLoader get the same two changes, and ChartFragment's callbacks move to LoaderManager.LoaderCallbacks. A test should confirm that each mode returns its record type, that a failure in mode 0 yields null, and that the entry message is logged at debug level while failures are logged at error level with their exception.